The config fields behind the speed test and the update check have misleading names. The speed test host is called streamDomain with a bare port, and the full update package URL is called routeDomain. Readers misread what each value is for. The names should say what the values are, with no change in behaviour.

Right now SettingsFragment passes AppConfig.streamDomain and AppConfig.port to speedTester.startDownload. startUpdate hands AppConfig.routeDomain to UpdateTask, and the activity's update freshness check opens a connection to the same routeDomain. The doc comments in AppConfig already say what these values are: the host and port of the speed test download, and the full URL of the update package. The field names say something else. A generic "port" sitting next to "host" could easily be taken for the API port. I am renaming them to speedTestHost, speedTestPort and updateUrl. The other option was to add clearer aliases and keep the old fields, but that would leave two names for one value.

This is a pure rename. The initial values stay exactly as they are, so nothing changes at runtime. Every reader has to move with it: SettingsFragment's speed test task and startUpdate, plus the lastModified check in iptvTVSTB. Anything that assigns these statics at runtime probably needs the rename too, so I should search the project for any remaining references before building. No behavioural test is needed beyond a successful compile, since the compiler will catch any caller I miss.